The login card binding class does not compile against the data binding library. Its overrides use short, unclear method names that don't match what the base binding expects. Its constructor does work before calling the superclass constructor, and it never provides the variable setter that the library requires. We want this class to build and behave like the other bindings in the app: it should report, request and clear pending bindings through the standard lifecycle, so the login card inflates and binds normally.

Right now LoginCardBinding declares `@Override` methods named f, j, m and q, and calls u. Their bodies clearly play the roles of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with u being requestRebind. The names don't line up with ViewDataBinding's contract, so the overrides probably fail to resolve. The sibling bindings are already moving to the real names: SidebarBinding uses invalidateAll, executePendingBindings and setContainedBinding, and WelcomeBinding calls requestRebind. The doc comment on the empty bind method also refers to j(), so it needs the new name too.

The constructor is a separate problem. It assigns the result of mapBindings to a local before calling `super(...)`, which Java rejects. I can't inline mapBindings into each super argument, because the array has to be built once and then indexed several times. So the public constructor delegates to a private one that takes the mapped array and passes its entries up. The class also needs setVariable. This layout declares no variables, so it returns true, the same as the siblings. The semantics stay as they are. invalidateAll sets only bit 1 and then requests a rebind. executeBindings just zeroes the flags, since there is nothing to set. onFieldChange always returns false because nothing is observed.

A test should construct the binding over an inflated card and check that hasPendingBindings is true afterwards. After executePendingBindings it should be false. The root view's dataBinding tag should point to the instance, onFieldChange should return false, and setVariable should return true.